The clinic session repository does not fit the rest of the storage layer. Its injection annotations are unclear, nonstandard ones, so the dependency container may not treat its scope or its named preferences as intended. It also promises non-null patient, clinic and ICM values (name, ID, clinic phone, model, serial, battery status, reason for monitoring) even though any of these can be missing before setup. The repository should be a standard single shared instance wired to the named clinic-session preferences, compile against the current preference and ICM accessors, and report absent values as null instead of pretending they exist.

Right now `ClinicSessionRepositoryImpl` is annotated with `@Scoped` and takes its encrypted preferences through `@Named` from an unclear `di` package. The sibling repositories and the encryption class are moving to plain `javax.inject` qualifiers and scopes, so this class has to follow. Otherwise the container may see neither a scope nor a qualifier it knows, and the `CLINIC_SESSION_PREFS` binding could fail to resolve or resolve to the wrong preferences file. I'll switch to `javax.inject.Named` and `javax.inject.Singleton`. The repository holds in-memory state, namely the disposables, the preference listener and the `sessionDataClearedCompletable` subject, so it has to be one shared instance. I still need to check that the module that provides the named clinic-session preferences uses the same `Named` annotation.

The second problem is nullability. The `ClinicSessionRepository` interface now declares `patientId`, `patientName`, `clinicName`, `clinicPhoneNumber`, `icmModel`, `icmSerial`, `batteryStatus` and `reasonForMonitoring` as nullable. An override with a non-null type still compiles against the new interface but makes a promise the stored data can't keep. A patient who hasn't been set up has no name or serial. So the overrides here become nullable too. I won't add defaults like empty strings: callers need to tell "unknown" apart from a real value, and the interface comments already say callers must branch on absence.

Third, several accessors use property syntax on objects that probably expose explicit getter functions. I need to look at how `monitorPreferences.icm` declares its members, but the calls I'm moving to are `getModel()`, `getSerial()`, `getBatteryStatus()`, `getFaults()`, `isSetUp()`, `getFailedReason()`, `getLastScriptResultStatus()` and `getLastFirmwareUpgradeVersionCompleted()`. The same applies to `getOnPreferenceChanged()` on the encrypted preferences and `getKey()` on the pref definitions. The other repositories make the same `key` to `getKey()` move. The `patient` fields and `mobileMonitor.clinicSessionDuration` stay as property reads, so I'll leave those alone.

There are two behaviour details I want to handle on purpose. For `isBatteryLowVoltage` I'm dropping the `?.` and the `?: false`, because `getFaults()` is probably non-null. I must confirm that, since a null there would now throw where it used to return false. For `patientIsSetUp` I'm keeping `?: false` on `isSetUp()`, because that value still looks nullable. The firmware upgrade type still gets suppressed when `fwUpgradeVersion` equals the last completed upgrade version. `isFwUpgradeInProgress` still returns true for either the FW-upgrade-in-progress failed reason or an in-progress last script result.

The session-cleared signal depends on the key comparison in `onSharedPrefChanged`. It has to compare against `Prefs.SESSION_START_TIME.getKey()` exactly, and it still fires only when `sessionStartTime` reads as null. After firing it swaps in a fresh `CompletableSubject`. Getting the key accessor wrong would silently stop this from ever firing, so it deserves attention. Beyond this file, every caller of the repository's now-nullable properties will need null handling. That includes UI code that formats the patient name or clinic phone, and whatever consumes `pendingUploadParameters`, `fwUpgradePhase` and `fwUpgradeType`. I'll have to work through those call sites.

Tests should pin down the following. Each patient, clinic and ICM getter returns null when nothing is stored and the stored value when something is. `isBatteryLowVoltage` is false for an empty fault set and true when `LowBattery` is present. `patientIsSetUp` is false when the underlying value is null. `isFwUpgradeInProgress` covers both the failed-reason branch and the script-status branch. `sessionDataClearedCompletable` completes when the session start time key changes to a cleared value, and a later subscriber waits for the next clear instead of completing immediately. A wiring test should also confirm that the container returns one instance bound to the clinic-session preferences.